Every job test repeats the same sign-in steps: username, password, accepting the terms, tapping sign in, waiting for What to Watch's first-run tour, then tapping Start. Each copy waits differently, and some just sleep a fixed time. Signing in should be one shared, consistent step the tests can call.

Right now SettingsJobTest has static waitFor and signIn helpers, and ParentalControlsJobTest borrows them. GuideJobTest and VodBrowseJobTest each have their own versions. SearchJobTest, ContentJobTest, ManageJobTest and MyShowsJobTest inline the steps. The waits disagree: 20 or 40 one-second settles, a 30-second deadline, or a blind settle(8) in WhatToWatchJobTest and MyShowsJobTest, which can tap Start before it appears. I'll move both helpers onto Host as instance methods, since every test already holds a Host.

waitFor takes the text and a seconds budget and settles in half-second steps until texts() contains the text or the deadline passes. It returns quietly on timeout, so callers still assert afterwards. signIn takes the user and password rather than hard-coding viewer@example.com, and waits up to 40 seconds for Start. Each test then builds a Host and calls signIn. The callers that waited on text switch to host.waitFor, and every job test should still pass.